The pet rock's tooltip method, along with several other item tooltips, wraps the supplied list in a throwaway Consumer just to call accept on it. It also names the world parameter "context". This indirection adds nothing and makes the code harder to read. The tooltip should add its lines straight to the list, with clear parameter names and identical output.

Right now method_7851 on PetRockItem takes the list of class_2561 lines and immediately makes `Consumer<class_2561> tooltip = lines::add`. Every line then goes through tooltip.accept. The first is the gray, italic ".desc" line, and the second is the "feeling" line built from mood() applied to the stack's CUSTOM_NAME. The wrapper has no behavior of its own. It only forwards to List.add, so it is a leftover shim. I'll rename the list parameter to tooltip and call tooltip.add directly. That way the call sites read the same way, and I can drop the Consumer import. I'll also rename the class_1937 parameter from context to world, since it is a world and not a tooltip context.

Nothing about the output should change. The same two lines are added in the same order with the same formatting, and mood() still seeds from the custom name. The same cleanup applies to HamsterItem, HamsterBrushItem, HamsterAccessoryItem, TicketVoucherItem, StatsBookItem and FortunePaperItem, so they all stay consistent. A quick check should confirm that the pet rock tooltip still yields the desc line and then the feeling line.